On the status-posting screen, when a "load more" request for the article list fails, the page counter has already moved forward. The next load-more then skips that page's posts entirely. A failed load should leave the following attempt on the same page, so no posts go missing.

In FaBuZhuangTaiActivity, lastdownid is probably advanced before the load-more request goes out. The onFailure callback only shows the error toast and updates the refresh time, so lastdownid stays advanced. After a failed request, the next footer tap asks for the page after the one that never arrived. The simplest fix sits in onFailure: step lastdownid back by one, clamped with Math.max at 0 so it never goes negative. The other choice is to advance the counter only on success. That would mean reworking where the increment happens, and I'd need to confirm that nothing else reads lastdownid in between. Since lastdownid is a String, the decrement has to parse it and turn it back into a String.

The test in FaBuZhuangTaiActivityTest should pin down that the page is retried. It opens with 6 rows and makes NewsBackend answer the next "article/article_list" call with a 500 error. It taps the footer and waits for the "HTTP 500" toast, then taps again and expects 12 rows. That shows the retried page still returns the next batch instead of skipping ahead.